The shared list of SIM code titles on Caller_AllSimListActivity is named `arr`, and the detail adapter calls its matching descriptions `abc`. Neither name says what it holds. Give both clearer names so the adapter's title/description pairing reads plainly. The app's behaviour should not change.

Right now Caller_AllSimListActivity exposes a public static String array `arr` holding "Check balance", "Own number" and "Customer care". Caller_SimDetailadapter takes a second array `abc` and sets each row's txtTitle from arr[position] and its txtdesc from abc[position]. The row count comes from abc.length alone. The field `abc` is also set to a throwaway new String[8] that the constructor overwrites right away. I'm renaming `arr` to `titles` and `abc` to `descriptions`, and dropping that pointless initial array. The bounds caveat stays as it is: titles must hold at least as many entries as descriptions, or binding throws ArrayIndexOutOfBoundsException. I update the comments to use the new names.

Because `arr` is public static, every reference to it has to move. The adapter is one. The app test that checks the first code row is another: it expects titles[0] followed by "*333#". Other callers probably exist, and I still need to find them. The test should then confirm the rename left the row text unchanged.